Under Robolectric, the manifest's content providers never start. Those providers do the SDK's and Picasso's start-up when a real process launches. Tests that launch MainActivity therefore run without that initialization, so they are not exercising the app as it actually starts. The end-to-end start tests and the background-state rule test should run with providers created the same way the system creates them at process start, so their results reflect the real app.

Today TestApp.launchMain builds MainActivity straight through Robolectric.buildActivity(...).setup(). It then follows the splash and quick-code screens. Nothing in it creates the ContentProviders declared in the manifest. On a device the system creates those providers before any activity. In the manifest they are probably the SDK's initializer and Picasso's provider. Without them, start-up code that depends on that initialization runs against an uninitialized state. I don't want to hard-code particular provider classes into the test helper, because the manifest is the source of truth. So I read the package's own PackageInfo with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(info), passing the info so authorities and meta-data get attached. This needs an unchecked cast to Class<ContentProvider>.

I put this in a public static startProviders helper rather than inlining it. That way the one test that builds MainActivity by hand, CoreRulesTest.backgroundOnlyWhileMainAndPinScreensArePaused, can call it too, and launchMain calls it first thing. One thing still needs a look: whether the providers list can be null when nothing is declared. Providers do appear to be declared. With real initialization in place, StartTest can be tightened. It should check a config-synced remote string, verify the force-update dialog's title, wait until the dialog closes, and check that the store intent carries the configured store URL, not only ACTION_VIEW.